The `RoomStateChecks` predicates are named `isOpen` and `isFree`, but they really mean the service is invalidated or not installed. Callers pair them with CARD_INVALIDATED_ERROR and CARD_NOT_INSTALLED. The names should say what they check, so that workers and SDK entry points read correctly and are not misread.

The zone synchronizer worker calls `RoomStateChecks.isOpen`, then `RoomStateChecks.isFree`. If either is true, it returns `Result.success()` without syncing. The other call sites put the same two checks in the same order. Where they report errors, an `isOpen` hit gives CARD_INVALIDATED_ERROR and an `isFree` hit gives CARD_NOT_INSTALLED. So the "room open/free" wording hides the real meaning, and the comments repeat it. I want to rename the predicates to `isInvalidated` and `isNotInstalled` and change the comments to talk about the service, not the room. I won't add new wrappers beside the old names.

This has to be a pure rename. The check order, the early success returns and the error codes stay the same, so an invalidated service still wins over not-installed. Every caller needs updating: the zone worker, the service-info and validation workers, `prepareApplicationWorkers`, the add-on key paths, `treatPendingAction`, and the tariff and card-info loaders. The definition in `RoomStateChecks` also needs a look. Existing tests should still pass once they use the new names. One test should pin down that a service that is both invalidated and not installed reports CARD_INVALIDATED_ERROR.